The pay-sign helper in WebShellActivity takes a pay request type whose name and single-letter fields (c, d, e, f, g, h) are unclear, so nobody can tell which value goes where. It should accept the WeChat SDK's own pay request class with named fields, and produce the same signature as before.

Right now buildPaySign reads payReq.c, f, h, d, e and g and fills them, in that order, into the appid, noncestr, package, partnerid, prepayid and timestamp slots. The key is appended last, and the result goes through PayDigest and is upper-cased. The request-building code in LWeChat sets the same letters: c is the app id, d the merchant/partner id, e the prepay id, h the "Sign=WXPay" package, f the nonce and g the timestamp. That gives me a reliable mapping to appId, partnerId, prepayId, packageValue, nonceStr and timeStamp. LWeChat and WebPrepaidCardsFragment are moving to the SDK's PayReq, so this helper has to take that type too. Otherwise any caller that passes a PayReq would not compile.

Keeping the unclear type and only adding comments would leave this helper out of step with the rest of the payment code. So I'm changing the parameter type and the field references only. The format string, the slot order, the key placeholder and the digest call stay the same. Null fields still come out as "null" in the string, the same as now. Any remaining callers of buildPaySign still need a look. A test should fill a request with fixed values and check that the result is the same upper-case digest as before, with each field in its own slot.